UI tests fail intermittently when a screen's list fills in after a slow background call. The text-checking helper gives up if the expected text is missing at the moment it looks. Tests should tolerate short delays without spurious failures while still failing on genuinely missing text.

Right now `expect` checks each text exactly once through `shows`, which scans `allTexts()`. If the text isn't there yet, it fails immediately. Some screens populate their lists from a slow background call, so an assertion made right after navigation races the load. The fix is to poll: compute one deadline of 10000 ms before the loop, and for each text keep calling `settle()` until `shows` succeeds. Only after the deadline passes does it fail, with the same message as before. The deadline is shared across all texts, so the total wait stays bounded and isn't 10 s per text. I rely on `settle()` letting pending work run. A quick sleep would be cruder. Present texts still return at once, so passing tests don't get slower.

One side effect: a text that never shows now costs the full wait before the failure. Polling also makes it clear which assertions depend on list contents. The phone-book test expected "Dora Mills" on the first screen, but Dora sits further down the list. Even with retries she isn't in the visible texts, so the test should expect only "Bob Cole" there and find Dora through the search. Together, the tests should pin down that late-arriving text passes and missing text still fails.